TouchInterceptLayout refers to helper types through short, unclear names. The null-check helper is `i.f` and the equality helper is `i.b`, both from a package called `wl`. The system-bars insets object is `b_2` from `p1`, and its top inset is a bare field `b`. This makes the measuring code hard to read and hard to check. The wanted outcome is that the file uses the standard, recognizable library names for these helpers and for the insets type, in line with the surrounding files. Sizing and touch behaviour must not change.

Right now `onInterceptTouchEvent` checks its `MotionEvent` with `i.f(e, "e")`, and `onTouchEvent` compares the decided flag with `i.b(bool, Boolean.TRUE)`. The measuring code takes `nav.getSystemBars()` as a `b_2`. It subtracts `bars.b`, or 0 when there is no navigation controller or no bars, plus the host's vertical offset from the host height, then adds 48dp. Width is the host width less twice the horizontal margin. None of this logic is wrong. The names are simply opaque, and a reader has to guess that `b` is the top inset.

The neighbouring handlers are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `androidx.core.graphics.Insets` and `Insets.top`. `HomeActionHandler` already reads `systemBars.top` as its top inset. Because `NavigationController.getSystemBars()` is shared, the type this file declares for `bars` has to match what that method returns. So this file has to switch in step and cannot keep the old alias. I'll replace the imports and call sites here rather than add local wrappers, because wrappers would keep a second vocabulary alive. The comment in `onMeasure` should say `bars.top` so it matches the code. I'm writing the fully qualified `Insets` type on the local declaration, although the import is also present. That is redundant but harmless.

The null cases keep the same behaviour: a null controller or null bars still gives a top inset of 0. `areEqual` with a null `bool` is false, the same as before, and that path is only reached when scroll-locked. What still needs a look is every other caller of `getSystemBars()` and of the old `wl.i` helpers, so that no file still expects `b_2` or `.b`. A test should pin the measured height for bars present and absent, and check that a TRUE decision returns false from `onTouchEvent`.